The FAQ screen in the user center crashes when the server sends a question group that has a title but no list of questions. Such a group should appear as an empty, titled heading rather than taking down the screen. A test should cover this case.

Today the FAQ adapter in UserCenterCustomerAct null-checks `info` in getChild, but getChildrenCount calls `info.size()` directly. A group parsed from JSON without a question list ends up with a null `info`, and the expandable list throws as soon as it asks for that group's child count. The smallest fix consistent with getChild is to treat a null `info` as zero children. Normalising `info` to an empty list at parse time would also work, but the adapter already takes the null-check approach in getChild, so I match it there.

For the test, readFaq adds a group with only a title, "其他", to the seeded `faq` array before opening the screen from tab 3 via `ll_user_center_customer`. It removes that group in a finally block so other tests still see the original seed. The test then asserts that "其他" is shown alongside the existing groups and questions. That pins down both that the screen no longer crashes and that the empty group still renders its heading.